Every builder class extending AbstractBuilder declares its own near-identical view interface (EmptyRequestHandler3 here, BuilderContract or MessageView elsewhere) and its own marker type for the usable constructor. Callers cannot treat these builders uniformly. They should all share one common interface and one common constructor marker type.

Today EmptyRequestHandler2 extends AbstractBuilder and implements EmptyRequestHandler3. Its no-argument constructor calls super(null) and is not meant to be called. The working constructor takes a SettingsBuilderMarker it never reads and starts from SettingsProto2.getDefaultInstance(). Sibling classes follow the same shape with different names: BuilderContract, MessageView, MessageAccessor, AccessMarker, BuilderToken and others. I am moving all of them onto MessageOrBuilder and BuilderMarker rather than keeping per-class aliases. The marker only selects the overload, so the parameter type can change without touching the body.

The interface swap is only sound if MessageOrBuilder covers what EmptyRequestHandler3 promised, and that still needs a look. Every caller that builds these with SettingsBuilderMarker must pass a BuilderMarker instead. The old marker and interface types are probably dead afterwards and can go once nothing refers to them. A test should construct EmptyRequestHandler2 with a BuilderMarker and check that it starts from SettingsProto2's default instance. It should also check that the class is assignable to MessageOrBuilder.